The "Make Connections" card category does nothing today. It has no menu entry and no screen to open, so users cannot reach the people-matching feature. It should appear in the menu and open a swipeable card screen backed by the matching service.

Right now MAKE_CONNECTIONS is declared with 0 as its menu id, the same placeholder BOOKMARKS and DISCUSSION use. getScreenType has no case for it, so it falls through and returns null, which its Javadoc states outright. The backend side is also empty: buildUserUrl, buildMatchesUrl, buildMatchUrl and buildRelatedUrl in HttpHelper all return null. I'll bind it to R.id.menu_make_connections and pass the three boolean arguments. Their meaning depends on the multi-argument constructor, so I need to check that they match what the category needs. getScreenType should return ScreenType.CARDS_SWIPE, and I'll narrow the Javadoc so it lists only DISCUSSION as unmapped.

Alongside this, the URL builders need to target the Sensedia host, under an api/tenant/v1 path prefix. That means AppHelper needs a getter for sensediaAuthority. Person-built Cards also need LOCAL_CARD_ID, because they have no server id. Tests should pin down that MAKE_CONNECTIONS maps to CARDS_SWIPE and to the new menu id, and that DISCUSSION still returns null.